The guide-screen test in CoreTest doesn't click the "start" button the user actually sees. It calls the pager adapter's instantiateItem for page 4 and clicks btnStart inside whatever view that returns. That can be a duplicate page, not the one on screen. The test should drive the guide the way a user does: move to the last page, let the UI settle, then press the visible start button. It should then check that the home screen opens and that the guide is recorded as seen.

Right now the test sets the ViewPager to item 4 and then asks the adapter to instantiate that item again. It casts the result to View and clicks btnStart on it. Depending on the adapter, that view may never be attached to the activity, so the click exercises a detached copy rather than what is shown. The real problem is that setCurrentItem's layout work sits on the main looper until it runs. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then find btnStart through the guide activity itself. The AppStart walkthrough drives the same screen and needs the same fix, because it also calls instantiateItem.

Once that is done, the View import is no longer used and Looper is. Importing android.os.Looper also lets me shorten the fully qualified android.os.Looper calls in tabsSwitchBetweenHomeMeAndSettings. That part is purely cosmetic. The test should still pin down three things: the adapter reports 5 pages, clicking start leads to MainActivity3, and shareManager's getAPPViewPager flag is true afterwards. One edge case is that guide.findViewById returns the first btnStart in the hierarchy. That is probably fine, assuming only the last page carries that id, but it needs a check in the page layouts.